When the computer picks its move, cells along a line that ends open (at the board edge or an empty cell) still count as turned. This makes it prefer moves that turn fewer pieces. Only lines closed by its own piece should count toward a move's score.

In ReversiScreen's move scoring, each direction from the candidate cell is walked in a do/while loop. Opponent cells are pushed onto screen.cellStack as it goes. The stack is drained only once, after all directions are done. So when a line runs out without closing, its cells stay on the stack into the next direction and are probably counted together with whatever a later closed line adds. A cell with a long open run next to one real capture can then outscore a cell that truly turns more pieces. My fix is to empty cellStack right after each direction's do/while, before direction++ and the reset of r and c. Doing it there is one step in one place, rather than popping at every way the inner loop can break. I keep the final drain because scanDirection and countDirection expect the shared stack to be empty, and I update its comment.

The test sets up this case. Playing at (3,3) has three H cells above running to the edge, which is open, and one H closed by a C below. Playing at (6,5) closes two H cells against the C at (6,2). The computer must take (6,5) and leave (3,3) empty. The existing corner-preference cases stay in the same test.